When the player screen opens, the on-screen controls are not shown from the start. A SyncPlay session requested through the launching Intent's sync extra is also not reflected in the player's state. The player should start with its controls visible and carry the requested SyncPlay state from the start, so the overlay behaves consistently on launch.

Today onCreate builds the PlayerViewModel from the Intent. It sets the container, the application context and the request, publishes the model to PlayerRegistry, and starts its jobs through PlayerOverlayParts.startJobs. It never touches the model's controls-visible state or its SyncPlay state. Both therefore keep whatever defaults the view model gives them, even though the request already carries joinSyncPlay from the sync extra. I want onCreate to set the controls-visible state to true and the SyncPlay state to request.joinSyncPlay. That matches how the view-model factory in PlayerSetupLambda sets up the model.

Order matters. Both values should be in place before startJobs runs, so the playback loop and the overlay never see the defaults. I set controls visible before publishing to PlayerRegistry and the sync state just after. Both still come before the jobs start, and I'll update the class comment to list them. A test should launch the activity with and without the sync extra. It should check that controls start visible and that the SyncPlay state matches the extra by the time the jobs begin.